The same helpers (auto-cleared view values, tip/toast display, lifecycle-scoped coroutine launching, image loading, dimension resolving, navigation) are imported from many scattered, overlapping packages across fragments. Point every screen at one canonical set so there is a single implementation to maintain, and keep screen behaviour unchanged.

Today this fragment gets `launchScoped` from `coroutine`, `loadCoverImage` from `image`, `autoCleared`, `resolveDimension` and `toast` from `ktx`, and `navigate` from `nav`. Other fragments get what look like the same helpers from `ui`, `ext`, `common`, `extensions`, `coroutines`, `navigation` and `router`, often under different names. These parallel copies are the problem: a fix in one package never reaches the others. The consolidated homes are `app.ui`, `app.util.ext`, `app.image` and `app.ui3`.

I could rename every call site, but that touches far more lines and makes review harder. Instead I use import aliases such as `launchOnLifecycle as launchScoped`, `loadImage as loadCoverImage`, `resolveAttrDimension as resolveDimension` and `showTipForFragment as toast`, so the bodies stay exactly as they are. What still needs a look is whether each canonical function matches the old one's signature and behaviour. That covers lifecycle state and cancellation for `launchOnLifecycle`, the image-loading parameters for `loadImage`, and what tip display does with a string versus a resource id. The remaining `ktx` imports and `navigate`'s argument handling need the same check. The check is that the project compiles and these screens behave the same as before. After that, the old packages can probably be removed once nothing imports them.